On the approval detail screen several action buttons do the wrong thing. Tapping approve opens the reject flow, tapping reject opens the approve flow, the starter's urge button retracts the approval instead of urging the approvers, and the repeal button closes the approval instead of retracting it. Each button should do exactly what its label says. As it stands, users can take the opposite of the decision they meant to make.

In the action handler the names do not match the bodies. The method called `reject` opens the screen with mode 1, and its reason-required flag comes from the detail model for reimbursements or from the first category otherwise. The method called `approve` handles mode 2: it needs `ownerInfo` for the fullname and asks for confirmation on parallel approvals. `returnToSender` opens `RejectApprovalActivity` with mode 3 and never requires a reason, and mode 3 is really the urge (催办) action. The bodies are correct for their modes, so I will rename the methods rather than move the logic: mode 1 becomes `approve`, mode 2 becomes `reject`, mode 3 becomes `hasten`. The comments get fixed to match. Existing calls to `approve` and `reject` then reach the right mode without being touched.

The presenter is also wrong. The starter's button that tracks event M10532 calls `retract` and should call `hasten`. The repeal listener calls `close` and should call `retract`. Any other caller of `returnToSender` probably needs a look, and the compiler should flag it. Tests should check that approve opens mode 1, reject opens mode 2 with the parallel-approval confirmation, and urge opens mode 3 with no reason required.